Players can't turn the on-table aiming hints off or back on during a game. The in-game menu should offer an entry that hides the controls and, once they are hidden, shows them again. Existing tests that drive the menu by position must still reach the right entries.

The game menu in GameScreen is built by adding buttons to gameScreen in order: soundButton, then nextButton, startButton, resetButton and the rest. I'm putting helpButton straight after soundButton so the hide/show toggle sits near the top. That moves every later entry down by one focus index. ContinueTest presses DOWN until PoolGame.gameScreen.focusIndex equals 4 and then FIRE, expecting the quit-to-main-menu dialog. With the new entry, that target becomes 5. I'll also change its comment from QUIT to MAIN MENU. CheatWinTest's force-win target likewise moves from 3 to 4.

The loop stays bounded at 6 presses, which still covers index 5. The test still has to confirm that the quit dialog appears (GameApp.state == 1, textDialog, SceneCanvas.state == 1) and that one quick save is written. A new test should toggle the hint twice through index 1. It should check that the hint state flips each time and that the help overlay isn't left showing.